Two faction AI behaviours in AiBehavior2 never react to the player. Both the group that should engage the player and the smuggler group scan the entity manager's bullet list instead of its ship list. Enemy and smuggler ships near the player are therefore never found. These behaviours should look through the actual ships so that nearby ships of the right faction respond.

Each branch takes the player ship and checks that it is active and has a body. It then walks manager.bullets, casts every entry to ShipEntity, and filters by faction.id equal to group, active, and a non-null body. The smuggler branch also excludes faction 0. After that it compares squared distance to the player. Bullets are not ships, so the loop checks the wrong collection. The cast could fail, or more likely nothing ever matches, and the behaviour silently does nothing. The fix is to iterate manager.ships in both loops. That is the same change the blockade controller, ion storm spawner and ship effect updater are getting, which keeps every ship scan on one collection. The rest of each loop stays the same.

The loops compare each entry against scene.playerShip, so the player's own ship, if it sits in the ships list, is still skipped. I should check whether ships holds only ShipEntity, because the cast is kept. A test should put a ship of the matching faction inside the distance threshold and confirm it reacts. It should also check that a faction-0 ship is ignored in the smuggler branch, and that the player ship is never picked.